In the chat message list, three small things misbehave. First, a single message that isn't grouped with a neighbour gets a small corner on its tail side, so it looks like it belongs to a chain that isn't there. Second, when selecting messages for deletion, tapping an audio message's waveform toggles its selection more than once per tap, so the tap usually fails to select it. Third, reading an audio file's duration can leave the metadata reader unreleased if reading fails. Lone bubbles should look complete, one tap should select once, and the reader should always be released.

The bubble shape code picks corner radii from isConnectedToPrev and isConnectedToNext. For the user side, br is large only when `!isConnectedToNext && isConnectedToPrev`. The AI side does the same for bl. A message with no neighbours in its group fails the isConnectedToPrev half, so it gets radiusSmall on the tail corner. The intent is simpler: the bottom corner on the sender's side is large whenever the bubble doesn't continue into the next one. So I drop the isConnectedToPrev term from both branches and update the comments. The middle-of-chain and start-of-chain cases still get small, because isConnectedToNext is true for them.

The waveform seek bar has a touch listener that, in selection mode, swallows the event so the bar doesn't seek. But it calls toggleSelection on every MotionEvent. A tap delivers at least DOWN and UP, so the message toggles on and straight back off, and any MOVE events make it worse. Filtering on ACTION_UP gives exactly one toggle per tap. I still return true for every event so the seek bar stays still. I considered ACTION_DOWN, but UP matches how a click normally fires. That means importing MotionEvent.

For the duration lookup, release() sits after setDataSource and extractMetadata inside one try. If either throws, the outer catch sets duration to 0 and the MediaMetadataRetriever is never released. An inner try/finally around those calls releases it on both paths while keeping the outer catch's 0 fallback.

For the test, I'll add an AUDIO message to the delete-selection test. While in selection mode, I'll dispatch DOWN then UP on its audio_waveform view and assert that its id is in the adapter's getSelectedIds(). With the current code that pair toggles twice, so the message ends up unselected and the assertion fails. Checking corner radii in a test is awkward, so that change probably needs a visual check.